The waiting-room presenter code no longer matches the shared presenter and meeting APIs it builds on. The base presenter is no longer generic, and the control rule's click wrapper now has a name saying it keeps the controls' auto-hide timer running. WaitingLayout2 and the other presenters need to follow these APIs so the module builds again, with button behaviour unchanged.

WaitingLayout2 extends BasePresenter2<QuataLiaActivity>, wraps the PiP, audio and switch-camera click listeners in host.controlRule.throttleClick, and builds MeetingQuitLayout with the named argument activity = host. The base presenter probably loses its type parameter because the host type is already fixed through the overridden host property. The click wrapper is probably renamed to wrapWithAutoHideTimer because its real job is to keep the control bar's auto-hide timer alive. The per-handler ClickThrottle.isFastClickWithin(SLOP_TIME) check does the fast-click filtering. So I switch all three listeners to the new name and leave the handlers alone. I pass host to MeetingQuitLayout by position so the call does not depend on that constructor's parameter name, which has probably changed. Keeping a deprecated alias for the old wrapper name is an option, but a rename keeps one clear name.

The same cleanup reaches other callers. WaitRoomPresenter already extends the non-generic base and reads poolModel.allMeetingEvent as a property instead of calling getAllMeetingEvent(). It also reads info.enableWaiting instead of isEnableWaiting. Any other user of BasePresenter2 or the old click wrapper still needs a look. A test should check that each of the three buttons still reaches its handler, that fast repeat clicks are still dropped, and that taps still keep the auto-hide timer running.